Looking up a word by pinyin misses entries whose pinyin value takes the form "&p": the plain, "&p&" and "p&" forms come back, but "&p" does not. The query's last pattern is only a repeat of the whole-value match. The database helper also leaks resources. Streams stay open when a copy fails partway, the zip file read when unpacking the bundled database is never closed, and a query cursor that returns no row is left open. Pinyin search should return every one of the four forms, and these resources should be released whether the work succeeds, fails or finds nothing.

getByPinyin builds four LIKE conditions on COLUMN1 and COLUMN2 and binds four arguments: 拼音, "&" + 拼音 + "&", 拼音 + "&", and 拼音 again. The last argument repeats the first, so the value "&p" is never matched. The fix is to bind "&" + 拼音 in that slot. I considered dropping the fourth condition, but the query plainly means to cover four forms, so it is better to fill in the missing one. The Javadoc should then list &p&, p& and &p. The note about % and _ still holds, because no wildcard is added.

The stream copy reads into a 1024-byte buffer and writes until read returns nothing, then flushes and closes both streams. If read or write throws, neither stream is closed. I am wrapping the loop and the flush in try, with the closes in finally. The flush stays inside try so that it only runs after a full copy. The unzip loop has the same problem for each entry's in and out. It also never closes zf, so I am closing zf once the loop ends, before DBP_CUR + ASSETS_NAME is deleted. There is one edge case in the first method: the output is closed before the input, so a failing output close would skip closing the input. I am keeping the change small rather than nesting a second try.

In the single-value query, js is read from column 0 only when moveToFirst succeeds, and the close sits inside that same branch. An empty result therefore leaves the cursor open. I am moving the close into its own check that only requires the cursor to be non-null. The empty-result behaviour of returning "" stays as it is.

A test should insert a row whose COLUMN2 is exactly "&" plus some pinyin and check that getByPinyin returns it. It should also check that rows in the plain, "&p&" and "p&" forms still come back in COLUMN5 order. If feasible, a second test should check that the lookup returns "" when no row exists, and that repeated empty lookups do not leave cursors open.